On the 我订阅的专辑 screen, scrolling to the end of the list with no albums subscribed, or with a whole number of pages, loads an empty page, and the load-more indicator then stays on screen for good. It should disappear once a load finishes, even when nothing new comes back.

In SubscribeAlbumActivity, the subscriber's onCompleted stops the swipe refresh and hides mLoadingImageWrapper, but it leaves mLoadMoreIndicator alone. The indicator is probably shown when a load-more starts and hidden only on a path that runs when items actually arrive. An empty page never takes that path, so the spinner stays up. The simplest fix is to hide mLoadMoreIndicator in onCompleted next to the other two views. That runs once every load completes without error, whatever the page size, so it covers the empty page and the exact-multiple page. Hiding it in onNext would miss the case where no page arrives at all. How the error path handles the indicator still needs a look.

The test signs up a new learner, who has no subscriptions and so a whole number of pages, namely zero. It opens 我的 → 我订阅的专辑 and checks that it is on SubscribeAlbumActivity. It then holds microbolog_listview to trigger a load at the end of the list and waits until load_more_indicator is no longer showing.